Play events are stored under field names that do not match how they are looked up. A new event puts the user id into a "name" field and the playlist id into a "title" field, but lookups and clearing filter on "userId" and "playlistId". Repeat plays in the same playlist may therefore not be found or counted. The album id passed in is silently dropped. Each play event should be stored and found by user and playlist, keep its album id, and the repository's arguments should be named for what they hold.

Today `recordPlayEvent` takes `id`, `title`, `musicId` and `playlistId`, but `title` is never used. `id` and `playlistId` go to `findOrCreateEvent`, whose own parameters are named `playlistId` and `playlistTitle`. That helper filters on "userId" and "playlistId". When nothing matches, it builds a fresh `LocalPlayEvent` and calls `setName` and `setTitle` with those values. A comment on the helper even says to trust the code and not the parameter names. The model has `id`, `name`, `title` and `description` fields but none called `userId` or `playlistId`, so the query keys do not match anything the event stores. The Realm calls (`a`, `b`, `c`, `i`, `d`) and the model's proxy accessors also carry single-letter names. Their meaning is unclear without tracing each one.

The root cause is that the model never got fields for the concepts the repository works with. I give `LocalPlayEvent` real `userId`, `playlistId` and `albumId` fields with plain getters and setters, and drop `name`, `title` and `description`. I also rename the proxy interface methods to `getId`/`setId`, `getMusicIds`/`setMusicIds` and so on. I could have kept the old fields and changed the query strings to "name" and "title". That would leave the same mislabelled storage that caused this, and the album id would still have nowhere to go. Renaming the fields is the honest fix.

With the model in place, `recordPlayEvent` becomes `(userId, albumId, musicId, playlistId)`. It finds or creates the event by user and playlist and sets `albumId` on every call. A matching event therefore takes the latest album id passed in. It still appends one `LocalMusicId` per call, so repeats count as repeat plays. `findOrCreateEvent` takes `userId` and `playlistId`, and a new event gets `setUserId` and `setPlaylistId`. The Realm calls read as `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `isClosed`, `where`, `subscribe`, `filter`, `isValid` and `copyFromRealm`. The clearing path already filters on userId and playlistId, so its behaviour should line up once the fields exist.

The interface `LocalPlayEventRepository` has to change its `recordPlayEvent` signature to match. Every caller must then pass user, album, music and playlist ids in that order. I need to check those callers, because the old parameter names were misleading and some may pass arguments in a different order. In the play-count method, `localMusicId.getMusicId()` becomes `getId()`. `LocalMusicId` probably needs its accessor renamed to match, which still needs a look. The music-file repository and `LocalMusicFile` get the same kind of renaming, with `duration` becoming `downloadId`. Realm migration or schema versioning for the renamed fields also still needs a look.

Edge cases include a first play, where the event is unmanaged until `copyToRealmOrUpdate` stores it. Another is a repeat play, where the found event is managed and `setAlbumId` runs inside the transaction. A third is the `finally` block, which closes the Realm only when it is non-null and not already closed. In the event stream, invalid events are dropped before `copyFromRealm` detaches them.

A test should record two plays of one music id for the same user and playlist. It should then check that a single event exists, holding that id twice and the given album id. A play with a different user or playlist must create a separate event. Clearing by user and playlist should remove only that event and its music ids. The arguments should come out in the same fields they went into.